LeadMenu still depends on the old `model.SiteReport` type and the `siteReportDao`. The rest of the app now works with the customer report model under `app.model`, so this screen should stop using the old model and DAO. Two places need to move to the current data: the site sync started from this screen and the check for unsynced reports that decides whether to show the alert. Otherwise the screen stays tied to a model the project is leaving.

Right now `syncSitesWithServer` takes the id for `SiteSyncViewModel.setSaId` from `siteReportDao().getPendingAssessmentId()` and then calls `enqueueAll`. The comment there says the provider returns the same view model each time, so the id set is the one `enqueueAll` uses. That stays true as long as I keep both calls on `new ViewModelProvider(this)`. The later check loads `getPendingLeads()` and `siteReportDao().getPending()` as a `List<SiteReport>`. When there are no pending leads but that list is non-empty, it builds an `AlertDialog`. I will swap the import for `app.model.CustomerReport` and route both lookups through `userDao()`. The id comes from `getCurrentUserId()`, and the list, typed as `List<CustomerReport>`, comes from `getAllUsers()`.

This changes meaning, not just names. The sync id becomes the current user's id instead of a pending assessment id, so I need to confirm that `SiteSyncViewModel` expects that value. `getAllUsers()` also probably returns every record rather than only pending ones, so the alert may fire whenever any record exists. I should check that `userDao` really exposes these methods with these return types. A test should cover three cases. Each one has no pending leads: an empty report list shows no alert, a non-empty one shows it, and the sync receives the expected id.